The share dialog still reaches its shared helpers (analytics events, the main-thread runner and the anchored toast) through older entry points. Those take the helper instance, a trailing bitmask and placeholder nulls, or use a thread-runner name that the rest of the app is moving away from. Other screens, such as Google login, payment results and invite handling, are being moved onto one set of helper calls, and this dialog should match them. After the move, sharing, saving, the "app not installed" toasts and the size-limit toast must behave exactly as before: same messages, same durations, same threads and same analytics events.

The share dialog leans on three shared helpers. When a share type has an analytics id, it calls Analytics.onEventDefault with the Analytics instance, the id, a null, the mask 2 and another null, which just means "log this event with the default second argument". It hands work back to the main thread with ThreadUtils.INSTANCE.runOnMainThread, once in shareByType and once after the save-and-scan step, before invokeCallback. It shows anchored toasts through a static ToastUtils.showAnchoredToast that takes the toastUtils instance, the message, the anchor view, a duration, then null, false, the mask 24 and a trailing null.

The problem is consistency rather than a wrong result. The other callers I am touching at the same time are moving to one set of calls: ThreadUtils.INSTANCE.runOnUiThread, ThreadUtils.INSTANCE.runInBackground, ToastUtils.INSTANCE.showAnchoredToast with message, view and duration, and Analytics for events. This dialog has to follow, or it will be the odd one out calling entry points we want gone. The background side already uses runInBackground, so only the main-thread half and the two other helpers need attention.

The rewrite in each spot is mechanical. The two event calls become Analytics.onEvent(id). This one is written as a static call, while the rest of the file calls Analytics.INSTANCE.onEvent(eventName, label), so I still need to check that a single-argument onEvent can be reached that way. Both runOnMainThread calls become runOnUiThread, and the lambdas stay as they are. The five showAnchoredToast sites become ToastUtils.INSTANCE.showAnchoredToast with the message, anchor and duration only. I am not adding an adapter or keeping the old names as aliases. That would leave two ways to do the same thing, which is the inconsistency I am removing.

Arguments have to carry over exactly. The mask-24 form left the last two optional parameters at their defaults, so the three-argument call should resolve to the same behaviour. That holds only if those defaults have not changed, so I will look at the overload before trusting it. The durations must not be normalised. The toast before openRedbookOrWeb uses 1000. The "not installed" toasts for WeChat Moments, WeChat and QQ use 0. The "分享图片图片超过大小限制！" toast on the activity's decor view also uses 0. Likewise, the Analytics calls with the mask-2 form passed only the id, so the one-argument call matches. The local toastUtils and analytics variables are no longer used after this. They do no harm, and I may drop them if nothing else reads them.

Ordering must not change. In the save path the event is logged before the permission check, as the comment there says, so a tap is counted even when nothing is saved. The main-thread hop must still wrap invokeCallback after the MEDIA_SCANNER_SCAN_FILE broadcast. It must also still wrap shareBitmapByType, which does nothing when the bitmap has already been recycled by dismiss. Since this is a rename, none of these null or dismissed paths should behave differently. I also have to keep the early returns after each "not installed" toast, so the analytics events for 朋友圈, 微信 and QQ still fire only when the app is present.

A test should cover three things. Each share type sends its analytics id once. The toasts appear anchored to the same views with the 1000 or 0 durations above. The save callback and shareBitmapByType both run on the UI thread after background work. A case where WeChat or QQ is missing should show the toast and skip both the event and the share intent. Beyond this dialog, any other caller still using the old thread-runner, toast or analytics forms needs the same treatment before those forms can be retired.